ExposureViewPager inherits from ViewPagerFixidForBanner, a base whose name is misspelled and ties it to banner use, even though this pager is used more generally for exposure reporting. It should sit on a general-purpose fixed ViewPager base with a clear name, so it is not tied to banners.

ExposureViewPager currently extends ViewPagerFixidForBanner and implements IExposureReportView. Per its doc comment, it reports no data of its own (null data, id 0), asks its pages to report, and leaves the exposure callbacks empty. The parent's name is misspelled ("Fixid") and suggests banner-only behaviour, which is misleading for a pager that is not specifically a banner. I am pointing the class at a general fixed pager, ViewPagerFixed, in the same com.tencent.firevideo.modules.view package, and updating the import to match. The exposure-report logic here stays as it is; only the superclass changes.

Because other classes probably also depend on the old base, I still need to check every reference to ViewPagerFixidForBanner, including XML layouts. I also need to confirm that ViewPagerFixed offers the same constructors, one taking only a Context and one taking a Context plus an AttributeSet, and the same touch-exception guards. A test should inflate ExposureViewPager from a layout, page through it, and confirm that child exposure reporting still works.